Null-argument checks in the booking navigation handler, and in many DTOs and serializers, go through an unclear helper, `T2.i_2`. It puts the name first and the value second, which reads backwards. I want these checks to use the standard Kotlin runtime null-check and equality calls throughout. Behaviour must not change, so the code is easier to read and keep consistent.

Today `BookingNavigation` switches on `routeIndex`. Every branch first calls `T2.i_2.f` with a label and `bookingId`, then builds the route with `"booking/".concat(bookingId)`. Cases 1 and 2 navigate through `navController.l` with a `RouteLambda` of 5 or 7. The default case calls `O1.D_2.m(navController, route, null, 6)`. The labels differ by branch: case 0 and the default use "it", and cases 1 and 2 use "bookingId". I keep those labels exactly, because they probably end up in the failure message. The main trap is argument order. `T2.i_2.f` takes (name, value), while `Intrinsics.checkNotNullParameter` takes (value, name), so each call has to be flipped, not just renamed. I will import `kotlin.jvm.internal.Intrinsics` instead of writing the fully qualified name each time. The other call sites do the same swap. `RaiseTicketRequest` also replaces `T2.i_2.a` with `Intrinsics.areEqual` in `equals`, and the serializers' `d` methods check "value".

I still need to confirm that `T2.i_2.f` really has the same semantics, meaning it throws on null and names the parameter. Otherwise this would quietly change behaviour. If it does, the `concat` fallback the comment mentions is still never reached, because the check fails first. A test should pass a null `bookingId` into each branch and expect the exception to mention the right label. It should also check that a non-null id produces `"booking/"` plus the id and reaches the same navigation call as before.